Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the audio service, the flag that records a user-initiated pause is spelled "Cilck". Elsewhere there are similar typos: a seek bar listener spelled "seekBaar", a button field spelled "oter_app", inconsistent casing in some status getters, and an adapter array with a misleading name. These names should be spelled correctly and consistently, and runtime behaviour must not change.

In AudioPlayService, the int field pauseByCilckFlag separates a pause the user clicked from any other pause. The javadoc on MyBinder explains the split: pauseFlag marks every pause, and removepause only resumes when the click flag is 0. removePauseCreatedByClick resumes only when the click flag is 1, and it then clears the flag. The pause path sets the flag to 1, and isMediaPaused returns it. The field is misspelled, and the javadoc repeats the typo. So I want to rename the field to pauseByClickFlag at every place it is read or written in this file, and fix the comment text as well.

I'm doing a plain rename and leaving the logic alone. The two resume methods, removepause and removePause, look like duplicates, and merging them or turning the int flags into booleans is tempting. But the AudioInterface contract and the callers of isMediaPaused probably depend on the int return values. Those changes belong in separate work. The field has no explicit access modifier, so it is package-visible. I still need to check that nothing else in the package touches it by name.

The same cleanup reaches other files. Controlpanel's getSubMenustatus becomes getSubMenuStatus and noOFTimesStatus becomes noOfTimesStatus, and AudioPlay's call sites have to follow. AudioPlay's seekBaarChangeListener becomes seekBarChangeListener, InfoActivity's oter_app becomes other_app, and ListAdap's maineMenu becomes appNames. Resource IDs such as R.id.other_app already use the right spelling, so they stay as they are. A test should check that pause state behaves as before: a click pause survives removePause, removePauseCreatedByClick clears it, and isMediaPaused reports 1 only after a click pause. A compile of the whole project will catch any reference that was missed.